Local variables in several dialog and setup methods are named with an "m" prefix (mRegBtn, mLoginBtn, mAMSpinner, mAdView). That prefix normally marks member fields, so it misleads readers. These locals should follow plain local naming so the code reads consistently. Behaviour stays unchanged.

In FragmentTodayBlessing's register/login dialog, the two buttons fetched with dialog.findViewById are held in locals called mRegBtn and mLoginBtn. Each one only gets a click listener that dismisses the dialog. The "m" prefix suggests fields of the fragment, but they are method-scoped. The same pattern shows up elsewhere: mAMSpinner in the settings dialogs of ArchiveActivity, ArchiveGridActivity and ImagePagerActivity, and mAdView in PrivacyPolicyActivity. I'm renaming them to regBtn, loginBtn, amSpinner and adView. That is simpler than turning them into real fields, which would widen their lifetime for no reason.

This is a pure rename. I need every use inside each method updated, including references from inside anonymous listeners. The spinners stay final where they were, because the OK-button listeners capture them. I also want no clash with existing names in each scope. There is no behaviour to test. A build that compiles, plus a quick check that the dialogs still open and respond, is enough.